In SpinnerOption, the "title" field, its constructor argument and its getter actually hold a command-line flag prefix such as "-iso" or "-ss", not a display title. The name misleads anyone reading OptionGroup.getValues or adding options. Rename it so the name says what the value is, with no change in behaviour.

Today SpinnerOption takes a titleRes and stores its text in title. A titleRes of -1 gives an empty string. OptionGroup.getValues uses getTitle in two ways. It builds "title value" strings for the command line. It also compares the result against "-iso" and "-ss" to drop those flags when the value is "auto". The only label shown to users comes from labelRes, so calling this field "title" suggests it is UI text when it is really a flag prefix. I'll rename the field, the constructor parameter and the getter to prefix, prefixRes and getPrefix. That matches the resource names the callers already pass in, such as raspistill_iso_prefix.

Nothing should change in behaviour. The -1 case still gives an empty prefix and a leading space in the output. The literal comparisons also stay the same. Every caller of getTitle has to move to getPrefix, and the getValues call sites and comments in OptionGroup and PictureOptions need updating too. Any other callers still need a search. A test should pin down that getValues still omits "-iso auto" and "-ss auto", and emits "prefix value" otherwise.